The MFA auth screen's UI state still implements the old compat active-state interface. Because of that, the view model base class can't ask it whether the screen is active in the same way it already asks the password auth screen. The state should report itself active exactly while the network is available. Its mapping from screen data should also read network availability through the current accessor, so it keeps compiling against the updated base classes.

MfaAuthScreenUiState implements BaseViewModel.ActiveStateProviderCompat and keeps a private networkAvailable field with no getter. It answers no isActive query of its own. The password auth state is getting the same treatment. The view models are being moved onto the new BaseViewModel factory wiring (koinFactory, networkAvailabilityFlow, getActionScope), so this state should move to BaseViewModel.ActiveStateProvider. The obvious answer is to tie activity to networkAvailable, the one flag the state already carries, and to mirror the password screen's implementation so both behave the same. I could add a separate active field, but that would create a second source of truth that could drift from network availability.

The companion mapping currently calls data.isNetworkAvailable(). On the screen data it is now reached as getNetworkAvailable(), so that call has to change. The unchecked cast of the wrapped value to MfaAuthResult stays as it is, along with its ClassCastException risk. Equality, hashing and toString still include networkAvailable. A test should check that isActive is true when the state is built with networkAvailable true and false otherwise. It should also check that mapping from Data carries the flag through.